The monitor fragments, starting with the storage monitor chart, reach their context and resources through short, unclear accessors such as n() and r(). Readers cannot tell what these return. Across the monitor screens, the fragments should use the standard Fragment API names, so the code is readable and stays consistent with the rest of the app. The chart's behaviour must not change.

In StorageMonitorFragment, the chart setup hands this.n() and n() to ChartMarkerView, to MonitorHistory, and to the y0 and C0 color calls on the data set. It also reads the appColor value twice through r().getColor. These are the context and resources accessors under names that say nothing. I replace them with getContext() and getResources(), which the class can already call because it extends Fragment. Some sibling fragments pass S() into o_2 helpers, and those move to requireContext(). Here I keep getContext() because the storage code has no S() call, so the nullability stays as it is.

Everything else stays as it is: history type 2 and subtype 3, the StorageSizeFormatter and TimeAxisFormatter, the marker mode 0, and the color arrays. The same cleanup has to go into CpuMonitorFragment, BatteryMonitorFragment and RamMonitorFragment. Two of those also have to change history.subType to subtype so every fragment uses one field name. A check should confirm that the storage chart still loads its history and draws with appColor and appColorDark.